The game-result dialogs and the pay tip dialogs pass their layout and text keys as inline string literals such as "game_result_win". A mistyped key would only show up when the game runs. These keys should be referenced from one shared resource-key holder so they are checked when the code compiles and are kept in one place.

Right now GameWinDialog hands the literal "game_result_win" to the BaseGameResultDialog constructor. GameLoseDialog passes "game_result_lose" the same way, and UnlockMapPayDialog passes "pay_tip_unlock_map" to TipPayDialog. Each subclass owns its own copy of a bare string. A typo compiles without complaint, and renaming a key means grepping the project. I'll point each of these at a named constant in com.mimetec.aitaojin.res.Res. I'm not changing the base-class constructors to take an enum or a resource id. That would ripple through BaseGameResultDialog, TipPayDialog and whatever else consumes those keys.

The constants have to hold exactly the same strings as the literals they replace, for example GAME_RESULT_WIN = "game_result_win". Otherwise lookups silently change. Each dialog file needs the Res import. Other literal-key call sites probably exist and still need a look. A test should confirm that each dialog still resolves the same layout or text key as before.